The smart set list screen does not build: it subscribes to the view model's sync state and search state through members and calls that do not match what the view models expose. It should again react to sync changes and search results, stopping updates once its view is destroyed.

Right now the fragment takes the SearchViewModel as a BaseEventViewModel and calls a method with the unclear name `e` on `syncState`. It then does the same on `searchStateData`, each time with the view lifecycle owner and a ForwardingObserver. BaseEventViewModel has `events` and its alias `eventsFlow`, and no `syncState`. I will switch both calls to the standard `observe`, and read search results from `searchData`, which I expect is what SearchViewModel exposes. I still need to confirm that.

I could point the fragment at `eventsFlow`, but adding `syncState` to the base as one more alias of the same `events` object keeps the call readable. It also matches how screens talk about sync state. Because it is the same SingleLiveEvent, there is no second stream and no duplicate emission. A single-shot event is probably consumed by whichever observer handles it, though, so I should check whether anything else watches `events` at the same time. Keeping `getViewLifecycleOwner()` preserves the rule that updates stop after onDestroyView. Separately, SwitchCheckedListener needs `ContextCompat.getSystemService` in place of the `ColorResolver` helper. A test should check that a sync state emission reaches onSyncStateChanged, that search data reaches its handler, and that nothing is delivered after the view is destroyed.